The preview activities use different names for the same base-activity hooks and helpers. Depending on the screen, there are different names for the view-setup hook, for reading the binding and the view model, for showing a toast from a string resource, and for reading saved or intent arguments. The AI dance horizontal preview screen should use the same vocabulary as its sibling previews. Its behaviour must not change. Setup order, collect toggling, paging, photo handling and pay results all stay exactly as they work today. This matters because the inconsistent names make the screens harder to maintain and easy to get subtly wrong.

Today this activity overrides `initViews()`. In it, the activity gets the binding through `getBindingOrNull()`, hands it to `onBindingReady`, wires click listeners, sets up the pager, restores the selected page and sets up the photo adapter. It then passes `pushEvent` to `getViewModel().handlePushEvent`. Everywhere else it uses the same two accessors as calls: the LiveData observers, the collect button, the load-more trigger, template loading, material-use reporting, the photo add and delete paths, the pay results in `onActivityResult`, and `onPause`/`onResume`. Error toasts from a resource id go through `showToastRes`.

The sibling preview screens are moving to one set of names in the same sweep. The video preview already overrides `initView()`. Binding inflation becomes `inflateBinding` there, and argument reading becomes `parseArguments` with `get*Param` helpers. Across those screens, binding and view-model access become the `binding` and `viewModel` properties, and the binding callback becomes `initBinding`. This screen already uses `parseArguments`, so what remains is the view hook, the binding callback, the accessors and the toast helper. The risk to guard against is a hook whose name no longer matches what the base calls. If `initViews` stays while the base drives `initView`, the override either fails to compile or is silently never called. In that case no listeners, pager or adapters get set up.

I am renaming in place rather than adding thin wrappers that forward the old names to the new ones. Wrappers would keep two vocabularies alive, and that is exactly the drift this work is removing. The body of the setup hook keeps its order. `initViewPager` still runs before `restoreSelectedPage`, as the comment requires, and the early return when there is no binding stays.

A few Kotlin details need care. `binding` is still nullable, so every access keeps its `?: return`, `?: return@observe` or `?.` guard. Lines like `val viewModel = viewModel` and `val binding = binding ?: return` resolve the initializer to the property, because the local is not in scope inside its own initializer. They compile, though `val viewModel = viewModel` is now redundant. The pay-result branches use `binding?.let { binding -> ... }`, which shadows the property with the lambda parameter. That is harmless, but the shadowing should be deliberate and not a source of confusion. For toasts, `showToast(R.string.…)` has to resolve to an overload taking a resource id, not one that prints the integer. The existing `showToast(getString(R.string.copy_fail))` call keeps passing a String, so both overloads must coexist on the base.

Other work belongs in the same sweep. The base activity needs to expose `initView`, `initBinding`, the `binding` and `viewModel` properties, and the resource-id `showToast`. Any other subclass still using `getBindingOrNull`, `getViewModel()`, `showToastRes`, `onBindingReady` or the older argument helpers has to move too, or it stops building. I also still need to look at whether anything outside these activities calls the old names.

Tests should cover the following behaviour:
- Opening the screen sets up the pager, click listeners and photo list, and the push event reaches the view model.
- A collect response flips both the button's selected state and `is_collect`.
- Reaching the load-more slide count with a filter event calls `loadMore`.
- A positive `templateId` loads the template.
- Adding a photo shows the list, and deleting the last user photo hides the list and both edit buttons.
- A missing material or a missing captured image shows the localized message text.